In the bookmark folder editor, tapping a folder in the list does nothing, so there is no way to change an existing folder's name, privacy, notification setting or colours. A tap on a folder row should open the edit form already filled with that folder's current values, ready to adjust and apply. The rest of the screen also needs a way to tell whether the form is open.

The fragment already has an edit form (`layoutEdit`) and `resetEditMode`, which hides it again. The new folder row delegate needs a public entry point it can call with the tapped `Folder`, so I am adding `startEditMode(folder)`. It sets `selectedFolder`, `editMode`, `selectedColor` and `selectedTextColor`. Setting the colours there matters: if the user applies without touching the colour picker, the folder keeps its colours instead of picking up whatever was selected before. It fills `etName`, `notifyCheckBox` and the `tvColor` preview, then swaps `layoutEdit` in for `layoutList`, shows the back arrow and sets `tvRename` to the rename string. It finishes by calling `updateEditButtons(editMode)` and `updateButtonVisibility()`, so the buttons match the same state the rest of the form uses.

`cbPrivate` is the subtle part. The apply button writes that box into `isPublic`, so I load it from `folder.isPublic`. That way opening a folder and applying unchanged does not flip its privacy. A test should pin down this round trip along with the swap between list and form. I am also adding `isEditing()`, which reads the visibility of `layoutEdit`; back handling probably needs it, and that caller still needs a look. `spanCount` stops being an override because it no longer implements a supertype member, though which supertype changed still needs checking.